In FileServiceImpl, the byte-array parameter of saveModuleFirmwareVersionFile is spelled moduleFIrmwareVersion, with a stray capital I. The typo makes the method harder to read and search. The parameter should be spelled moduleFirmwareVersion, and behaviour should not change.

saveModuleFirmwareVersionFile builds a File under the given parent, named by createFilename from the firmware's module type and version. It writes the byte array into that file with writeByteArrayToFile. On IOException it removes a partly written file so a later read fails with not-found instead of returning truncated data. The byte array is currently named moduleFIrmwareVersion. The capital I is a typo: it is inconsistent with the local moduleFirmwareVersionFile and easy to misread.

I rename the parameter to moduleFirmwareVersion and update its one use, the writeByteArrayToFile call. Parameter names are not part of a Java method signature, so overriders and callers are unaffected. The method is protected, so I should still check that no subclass or Javadoc refers to the old spelling. Behaviour stays the same, so no new test is needed. The existing tests for saving firmware files should still pass.